BaseActivity attaches and detaches listener fragments through an unclear helper, `b.a()`, which hands back a `FragmentEditor` with its own begin/add/remove calls. That makes the code hard to follow and keeps it tied to a nonstandard wrapper. It should use the activity's own fragment manager directly. The lifecycle overrides should also have the usual protected visibility, so the base class reads like ordinary Android code that others can maintain.

Today `addListener` and `removeListener` get a `FragmentEditor` from `b.a()` and call `begin()`, then `add(observer)` or `remove(observer)`, then `commit()`. It is unclear what `b` is. The wrapper adds nothing that a plain transaction doesn't already do. `AppFragment` extends the support `Fragment`, so the natural replacement is `getSupportFragmentManager().beginTransaction()`, followed by add or remove and a commit. A listener fragment has no view and needs no container. So I add it with `add(observer, null)`, the headless form with a null tag, which keeps the current behaviour of simply adding it. I considered keeping a thin helper, but that would just rebuild the wrapper I am removing. Once nothing here uses `FragmentEditor`, its import goes. I still need to check the transaction import: it has to match the type that the support manager returns.

I'm also narrowing `onCreate`, `onStart` and `onDestroy` from public to protected, matching the framework signatures. Any subclass that overrides them as public still compiles, but a caller outside the activity that calls them directly would break, so I need to look for such callers. A test should pin down that `addListener` makes the fragment present in the support fragment manager and attached to the activity after the transaction runs. It should also check that `removeListener` takes it out again, which fires `AppFragment.onRelease`.